The percentage label for the power control is filled in several places, and each place formats the same resource string itself and sets the text directly. I want one shared way of formatting and showing that percentage, so the label is built the same way on every screen.

Right now ControlUpdateTask reads string 2131951873 through owner.getString and calls String.format with newPuissancePourcentage. It then puts the result into mTextPourcentagePuissance with setText. The same format-then-setText pattern shows up in the gyro task, the tactile click listener, the progress fragment, the slider listeners and the receiver. Some of those copy the argument array with Arrays.copyOf and some do not. Each copy can drift from the others, for example in locale handling or how it fills the TextView, so I want one helper that takes the arguments, the count, the format and the view.

In this file the import is added and the single call is replaced. The getString null check stays where it is. Any other call sites still need checking. A test should show that the label text comes out the same as before for a few values, including 0, which the tactile reset path passes.